When a fetch notification is posted again under the same notification id, tapping it opens the target screen with the details from the earlier notification instead of the current one. Tapping a notification should always show the data it currently describes.

The notificationId is used as the request code for PendingIntent.getActivity, and the intent is built with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The only PendingIntent flag passed is FLAG_ONE_SHOT. Android matches an existing PendingIntent by request code and intent equality, and extras do not count toward that match. So if an unfired intent with the same id is still registered, getActivity hands back the old one with its stale extras. The fix is to also pass FLAG_UPDATE_CURRENT, so the existing intent keeps its identity but takes the new extras. I also need to reword the comment so it says this.

FLAG_CANCEL_CURRENT would also give fresh extras, but it invalidates the token any earlier holder still has. Moving to a unique request code for every post goes against the "one intent per notification id" design the comment describes. Different ids still get separate intents, and one-shot behaviour stays the same. A test should post the same id twice with different extras, tap it, and check that the activity receives the second set. It should also check that two different ids keep their own extras.